On the US hot ETF screen, a refresh whose response carries an empty hot list crashes the activity, and so does one with an empty type list. A refresh that yields no usable hot list also replaces the data that the tap listeners read, so taps can act on incomplete data. Empty lists should be handled quietly, and the last good data should stay in place.

Today, when requestId is 410, updateViewData parses the result straight into the field etfData. It returns only if the parse yields null. The hot-list guard checks for a null list and a null first element but still calls get(0), which throws on an empty list; the existing comment already says so. bindTypeLists has the same flaw with getTypelists().get(0). There is a second problem. Because etfData is overwritten before anything is checked, a response without a usable hot list still replaces the object that the listeners read at tap time.

My plan is to parse into a local variable and keep the previous etfData. I assign the new data so that bindTypeLists and bindHotLists can read the field. If the hot list is null, empty, or starts with a null element, I restore the previous value. I also add an isEmpty check before get(0) in bindTypeLists. A test should feed an empty hotlists and an empty typelists and check that there is no exception. It should also check that etfData still holds the earlier response after a refresh with an empty hot list.